The out-of-hours auto-reply status mutation does not line up with the operation contract the GraphQL client expects. Today it declares a bare, untyped `Mutation` and exposes its response mapping and request-body composition under names the client does not call. Its result also comes back as generic operation data, so callers have to cast it themselves. Other generated mutations are being moved onto the same typed contract. This one needs to follow them so it compiles, declares its own data type, and can be run through the client like the rest.

Right now SetOutOfHoursAutoReplyStatusMutation implements an unparameterised `Mutation`. That contract has three gaps. `wrapData` takes and returns plain `Operation.Data?`. The response parser is exposed as `responseMapper()`. The request body is built in `serialize(...)`, which hands off to `OperationRequestBodyComposer.compose`. The neighbouring operations are being moved onto the Apollo-style `Mutation<D, T, V>` plus `OperationDefaults<D, T, V>`, which expect `responseFieldMapper()` and `composeRequestBody(...)`, and a `wrapData` typed to the operation's own data class. So this class no longer fits the interface it has to implement.

I'll parameterise the supertypes with `SetOutOfHoursAutoReplyStatusData` for both data and wrapped type, and `Operation.Variables`. `wrapData` then takes and returns `SetOutOfHoursAutoReplyStatusData?`. I'll rename the two overrides and keep their bodies the same, so the composer call and `SetOutOfHoursAutoReplyStatusParser` are untouched. I could add forwarding methods under the old names, but that leaves two entry points that can drift apart. The other operations just rename, so I'll match them.

Inside the parser, `reader.readObject` is currently given `OutOfHoursStatusMapper` used as an object. To fit the reader's typed signature I'll pass a new `OutOfHoursStatusMapper()` instance and cast the result to `OutOfHoursAutoReplyStatusPayload?`. The existing comment says a missing payload should make the `!!` throw instead of producing empty data. The nullable cast keeps that: null still reaches the `!!` and fails there. It's worth confirming that `OutOfHoursStatusMapper` really is a class with a no-arg constructor now; the RefreshVoipAccessToken parser gets the same treatment with `TypenameIdMapper`.

A test should parse a response containing the payload and get typed data back. It should check that a response missing `setOutOfHoursAutoReplyStatus` still throws. It should also check that `composeRequestBody` produces the same body that `serialize` used to, including the operation id.